The app lifecycle class that drives startup, foreground and background no longer builds against the rest of the client. It still relies on helpers and types the project has moved away from: the old dialog manager, event tracker, session cache, error-code builder, DI casts and several wrappers with unclear names. The lifecycle should use the app's current dependency graph, alert queue, Countly tracking, error dialog and plain RxJava and LocalBroadcastManager types. Startup behaviour must stay the same: token refresh first, then the task groups, the same error dialogs, and the same background handling.

Today the startup run in this class is built from unclear pieces. The token refresh is a TokenRefreshTask wrapped by rx.b_2.g and rx.b_2.i. The chain continues with .f, .D, .v and .B. The subscription field is typed hd.c, and the broadcast manager is f1.a_2 with calls like .b(...) and .a(context). Every run block also casts AppManager.dependencies to AppComponent.AppComponentImpl to reach providers like loginController() and appComponent.ipCheckerProvider. Around that sit DialogManager, EventTracker, SessionCache, StorageManager, ErrorCodeBuilder, MessageDialog, DialogPresenter and StartupPromptManager, which the rest of the code no longer offers in that shape.

I want the class to speak the project's current vocabulary. The broadcast manager becomes LocalBroadcastManager, used through getInstance and registerReceiver. The subscription becomes rx.Subscription. The chain becomes Completable.fromAction, andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Dependencies are read straight off AppManager.dependencies through its getters, with no cast. The AppComponent now exposes deviceManagerHelper and ipCheckerProvider as providers for that. For the token refresh I call the auth controller's refreshAccessToken(false, true) inside a Completable, so it still runs before the first task.

With plain schedulers the AppSchedulers constructor parameter has no purpose, and neither does the second observeOn on the state observable, so both go. InitTaskSequencer has to pass its arguments accordingly. It now gives ActivityFilter the device profile and gives LifecycleTracker.getInstance() as the session tracker. The old chain finished through ErrorHandlerAction and a DeleteAllAction step whose names do not say what they do. I could have tried to keep equivalents of them. Instead I write the completion out in the subscribe: set the state to INITIALIZED, end the "startup" tracker entry and complete startupSubject. The behaviour is then readable where it happens. Before that, a Completable marks "startup_sequence_complete" on AppManager.startupTimings, and I still need to check that this member exists. The error branch still goes to AppStartupSequenceRunError.

The smaller replacements follow the same idea. The Background event goes through CountlyTracker.recordEvent, which only logs when Countly is not yet set up. Countly's isInitialized becomes a method call. Clearing pending alerts goes through AlertQueue's pending list. The TV check compares deviceType to DeviceType.ANDROID_TV, so the LEANBACK_LAUNCHER category is still chosen on Android TV. Diagnostic codes come from RequestTag, using sequence, recordError and buildKey. The no-network dialog uses ErrorDialog.Builder with titleId and messageId. StartupPromptTask now receives AppNavigator and UpgradeManager, and it prompts only for an "allow" upgrade check that has a URL. FinalizeStartupTask takes the LifecycleTracker and preferences. That makes the lazy SessionCache creation, which existed only to avoid passing null, unnecessary.

There are edge cases to keep. The geo-location SimpleException must still skip both the log and the dialog. The diagnostic code is taken from RestUtil.diagnosticCode only when one exists, and it is fixed at 1 when there is no connection. The Countly stop guard still checks sessionCount > 0. Unsubscribing startupSubscription on background must still work with the new type. ThrowableFormatter.format replaces ErrorMessageUtil for the stack trace, and I should confirm it gives comparable output.

Tests should pin down the following. A successful run leaves the sequence INITIALIZED and completes startupSubject. The token refresh runs before the first task. A geo-location error shows no dialog. A no-network failure produces a dialog with diagnostic sequence 1. Going to the background records "Background" and clears the startup subscription. On resume, the close-app receiver is registered for the CLOSE_APP action.